On the attendance approval screen, results from activities launched inside a tab never reach the tab the user is actually looking at. Actions taken there, such as approving or picking something, are lost. The visible tab's fragment should receive the result and update itself.

Right now onActivityResult in MyAttendanceApprovalActivity calls getItem on the pager adapter for the current page and forwards the result to whatever comes back. With a FragmentPagerAdapter-style adapter, getItem usually builds a new fragment instance. The ViewPager only calls it when it needs to create a page. That new instance is not attached and has no view, so the real on-screen fragment never sees the result. It may even crash if it touches views.

I'll call instantiateItem(mViewPager, mViewPager.getCurrentItem()) and cast the result to Fragment. That returns the existing fragment the pager already manages, and only creates one if none exists. Keeping fragment references in the activity would be another route, but references can go stale after the activity is recreated. The cast needs the androidx Fragment import. I still need to check that the adapter's getItem really builds a fresh instance each time. A test should switch tabs, return a result, and assert that the visible fragment handles it.